PlantaEnfriadora and Sistema each spell out the same annual totals for the cold and heat productions. For each one they sum the monthly electricity and fuel use, apply the project's electricity coefficients and the fuel's primary and CO2 coefficients, and add the result to final energy. This duplication invites the copies to drift apart. The calculation should live in one shared place, with the results left the same.

Right now PlantaEnfriadora reads getCoefPriElec and getCoefEmiElec from the project. It sums four monthly arrays (electricity and fuel for each of the two productions) into their annual properties. It then sets priPrfAnu/emiPrfAnu and priPrcAnu/emiPrcAnu as electricity times the project coefficient plus fuel times coefComb[0] or coefComb[1]. Final energy is the sum of the four consumptions. Sistema repeats this block and adds a transport term, conTra. Both classes extend ComponenteOriginal, and that class already holds sumarMeses and getCoefCombustible, so a protected helper there is the natural home. The helper takes the monthly arrays, the annual targets, the primary and emission properties and coefComb. It sets the primary and emission values and returns electricity plus fuel. Each caller adds the two returns for enerFinAnu.

I keep the helper to one production at a time and leave transport out of it. Transport has no fuel part, so Sistema keeps its own two lines for priTraAnu and emiTraAnu, now reading the project coefficients directly. The order matters. enerPriAnu and emisionesAnu read priPrfAnu, priPrcAnu, emiPrfAnu and emiPrcAnu, so the helper calls have to finish before those lines run. They do, because both calls sit inside the enerFinAnu expression, which comes first. Floating-point addition order changes a little, so totals may differ in the last bits. A test should give known monthly values and coefficients and check the four primary and emission properties, enerFinAnu, and the combined primary and emissions totals for both classes.